When the special promo code term screen loads, an error view that appeared during loading gets hidden as soon as loading finishes, so the user never sees that something failed. Also, after the activity is recreated, for example on rotation, the loading dialog can be duplicated or left orphaned. Errors should stay visible, and the existing dialog should be reused.

Right now `loadingDialog` is a fresh `LoadingDialogFragment` built when the activity is constructed. After recreation, the fragment manager restores the old dialog under its tag, but my field points to a new instance. Dismissing it then doesn't touch the restored one, which can stay stuck on screen. I'll make the field lazy and look up the tag "accept_promotional_code_term_loading_dialog" first, only creating a new dialog if none is found. That tag has to match whatever tag the code passes when it shows the dialog, so I still need to check the show call. It has to be lazy, because `supportFragmentManager` doesn't hold the restored dialog yet during field initialization.

In the load-finished branch, `hideErrorView()` runs unconditionally, which wipes out an error that was reported during the same load. I'll only call it when `hasError` is false. I'll keep resetting the flag right after, so later loads can still report their own errors.

Tests should cover two things. First, a load that hits an error keeps the error view visible when loading ends. Second, after rotation, the loading dialog gets dismissed properly.